The data binding class for the near-pickup-location fragment does not compile. Its static `inflate` and `bind` helpers refer to `DataFragmentNearPickupLocationBindingindingUtil` and `ViewDataFragmentNearPickupLocationBindinginding`, and neither type exists. The same broken references appear in the other fragment binding classes, such as the home, payments, feedback, settings and contact-us bindings. The build fails because of them. The helpers need to call the real data binding library types again, so that each fragment can be inflated or bound through its binding class as before.

In `FragmentNearPickupLocationBinding`, the static helpers cannot compile. The two `inflate` overloads without a component, and `bind(View)`, pass `DataFragmentNearPickupLocationBindingindingUtil.getDefaultComponent()`. The deprecated `inflate` overloads that take a component call `ViewDataFragmentNearPickupLocationBindinginding.inflateInternal`. Neither identifier names a real type. Each looks like `DataBindingUtil` or `ViewDataBinding` with the class name standing in for the "B" of "Binding". The cause is unclear, but the intended targets are plain. The class already declares `extends ViewDataBinding`, and the helpers only make sense against the library's default-component accessor.

The fix is to use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.<FragmentNearPickupLocationBinding>inflateInternal(...)` again. The layout id `R.layout.fragment_near_pickup_location`, the `root`/`attachToRoot` arguments and the `null, false` case all stay the same. I could add helper methods or fix the calls some other way, but the correct call sites are obvious, so I will just replace the broken names. The same garbling appears in the home, payments, feedback, settings and contact-us bindings, and probably in more. Every binding class needs the same replacement. I should also search the rest of the project for any leftover `...indingUtil` or `ViewDataFragment...inding` fragments. The deprecated `bind(View, Object)` overload and the rest of each file still need a look for similar damage.

The real check here is compilation. Beyond that, a simple test would inflate the fragment through `inflate(inflater)`. It should confirm that a binding instance comes back and that `bind(view)` works on an already inflated view.